On the tablet layout, sending a message to a new number from the compose screen opens the conversation. The thread list beside it does not show the new thread until something else refreshes it. The list should pick up the new conversation as soon as the message is sent, so the two panes agree. A test should cover sending to a number that has no existing thread.

Today SipService logs an outgoing SMS by inserting a row into TABLE_SMS_LOG through DatabaseHandler and stops there. Nothing tells the message views that the data changed. On a tablet the thread list in listview_message_tab stays stale until it is rebuilt for some other reason. The existing test hides this because it composes to f.me, which already has a stored thread. It checks that the conversation opens and the text count reaches 2 but never looks at the list. I'll have the service send the UPDATE_MESSAGE_VIEW and UPDATE_LAST_MESSAGE_VIEW broadcasts right after the insert. The views probably already listen for those intents, so this fits better than having the compose fragment poke the list directly. It also covers sends that start elsewhere.

The test should compose to a number with no prior messages, such as 5550303. It should then pin down three things: the conversation opens, exactly one text is stored for that number, and the thread list adapter count grows to 2, next to the existing 5550101 thread. I still need to check that both receivers are registered while the tab is showing.